In WebRepository, and in the other repository classes, the RxJava filter calls that drop empty results wrap their lambdas in explicit Predicate casts. In findWord and findWordMedia the cast is even to a raw List. The casts add noise and weaken type checking. These filters should rely on plain lambdas with inferred types, and the behaviour should stay exactly the same.

Right now findWord and findWordMedia take the data list from api.findWord or api.findWordMedia and filter it with a lambda cast to Predicate<List>. That lambda rejects an empty list, then the chain maps to get(0). The raw List cast throws away the element type, and it is probably why the cast was needed, or at least why it looks needed. Since filter sits on a Maybe whose element type is already fixed by the earlier map, the compiler can infer the predicate type by itself. So I drop the cast and the now-unused io.reactivex.functions.Predicate import. I prefer this to swapping in a correctly typed cast because the cast adds nothing.

The same cleanup applies to LenguasRepository and AudioRepository, including the method-reference case File::exists and their imports. Nothing at runtime changes. An empty list still yields an empty Maybe, and only the first match is returned. A test should pin down that an empty response completes empty and that a non-empty response emits element zero.